The view setup in FixPwdActivity's initView and in several other activities (forgot password, password login, login, merchant verification) still casts every findViewById result to EditText, TextInputLayout, TextView, SuperButton and similar types. Now that findViewById is generic, these casts are redundant, the IDE flags them as warnings, and they clutter code that should just bind views. Cleaner initView methods with no change in behaviour are wanted.

Today FixPwdActivity.initView looks up each widget by id (forget_phone1, forget_phone_til1, forget_verify1, forget_get_verify1, forget_new_pwd1, forget_again_pwd1, their TextInputLayout wrappers, and forget_ok_btn1) and casts each result to the field's type. It then attaches this as the click listener on mForgetPhone, mForgetGetVerify and mForgetOkBtn. The casts date from when findViewById returned a plain View. It is now declared generic, so the type is inferred from the field being assigned, and the explicit cast adds nothing except a lint warning.

I am simply dropping the cast and leaving each assignment otherwise as it is. Switching to view binding or an annotation-based injector would also remove the noise, but that changes layouts and build setup for what is meant to be a pure cleanup. The same mechanical edit goes into ForgetPwdActivity, PwdLoginActivity, LoginActivity and MerchantRenZhengActivity so the codebase stays consistent. That covers casts to ImageView, Button and RecyclerView as well.

Runtime behaviour stays the same. The inferred generic call still performs an unchecked cast on assignment, so a layout/type mismatch would still fail with a ClassCastException. Ids, listener wiring and order are untouched. The one thing to confirm is that the compile SDK is recent enough for the generic signature and that nothing passes a findViewById result straight to an overloaded method, where inference could pick a different overload. After the cast-only imports are gone, some may be unused, which is worth a look. No new test is needed beyond building and opening each screen to check that the views bind and clicks still fire.